The SharedPreferences helper's getters and setters carry an unclear "2" suffix, such as getString2, getInt2 and putInt2. Callers read awkwardly and the names hint that another version exists when none does. Give them plain names, and update every caller so the build still compiles.

SpUtils exposes methods like getString2, getInt2, putInt2, putStringSet2, getLong2, putLong2, getFloat2, putFloat2, getBoolean2 and putBoolean2. Each one delegates to a *WithDefault variant or writes directly through the activity's SharedPreferences editor. The suffix is unclear and adds nothing. In UserManager, the account, password and window-position accessors call getString2, getInt2 and putInt2. SpUtils's own getHistory calls getString2. I'm only renaming, so behaviour must not move. getInt still defaults to -1, and getString still defaults to "". The stored keys stay untouched, including the existing "positonX" and "positonY" spelling. Fixing that typo would orphan values users already have saved on their devices.

Before dropping the suffix, I should check that SpUtils doesn't already have overloads named getString, getInt and so on with the same parameters. A clash would break compilation. The instance methods such as getLong and putBoolean may have callers elsewhere that still need a project-wide search. A quick test should confirm that a putInt/getInt round trip on the position keys still returns the value, and that an absent key still yields -1.